The data binding class for the my-diary image item has only its constructor and the image field. It has no static factory methods, so callers such as adapters cannot inflate the item_image_my_diary layout, or bind an existing view, through the binding class in the standard data binding way. It should offer the usual inflate and bind entry points, like the other binding classes.

Right now ItemImageMyDiaryBinding is an abstract ViewDataBinding subclass. It only stores the ImageView `image` passed to its constructor. Any code that wants an instance has to build it some other way. The usual `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` static methods are missing, so the class doesn't follow the shape other bindings expose. I'm adding those three. The full inflate goes through `ViewDataBinding.inflateInternal` with `R.layout.item_image_my_diary` and `DataBindingUtil.getDefaultComponent()`. The short inflate delegates with a null root and no attach. The bind method casts the result of `ViewDataBinding.bind` for the same layout.

I'm not going through DataBindingUtil.inflate at each call site. Putting it on the class keeps callers uniform. The same methods are being added to ItemGallery, PopupSortHome, ItemCamera, ItemColor, ItemFonts and the bottom dialog bindings. These methods need new imports here: R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. The layout id has to match the real resource. A test should check that inflating returns a non-null binding with `image` set, and that `bind` on an inflated root gives back a binding of this type.